The news screens' router lives in an unrelated-looking package under an unclear name (`d8_2` with method `a`), so every news screen that opens a tapped article, tag or video calls something nobody can read or find. Give it a clear, discoverable home and name inside the news feature.

Today ExternalNewsActivity observes `viewModel.eventState`, and when `take()` yields a tag click it hands it to `d8_2.a(this, tagClick)`. That class sits in a package unrelated to this app's news code, is marked with a suppression for its lowercase name, and its single static method `a` decides which screen each news event opens. EditorialsActivity, NewsWebViewActivity and AggregatedNewsEffect call it the same way. I'm moving the class into the news package as `NewsRouter` with a method `open`. I'm only renaming and relocating, not rewriting the `when`, so the routing stays as it is. Keeping the `@JvmStatic` companion form means every caller just needs a new import and name, and no other behaviour changes.

Every call site has to switch at the same time, because the old package disappears. In NewsWebViewActivity the import can simply be dropped, since it now shares the package. The router no longer needs to import NewsWebViewActivity for the same reason. The "only act when `take()` yields a value" contract in the observers is untouched. A test should confirm that `NewsRouter.open` still starts the same activity for a tag click and still starts nothing for an unknown event.